The v2 design-system theme accessor is being renamed from the capitalised `AdsV2Theme` to the lower-camel `adsV2Theme`. Callers such as the privacy consent activity still reference the old name. They need to move to the new accessor so the code keeps compiling and stays consistent across modules.

PrivacyConsentActivity sets the background of `privacyConsentRootScreen.Content` from `AdsV2Theme.colors.backgroundBaseSurface.toColor()` and imports `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2`. Other callers are switching to `adsV2Theme` the same way, for colors and spaces alike, so this appears to be a mechanical rename of the theme accessor. Probably only the Kotlin naming changes and the accessor behaves as before. Nothing here gives me a reason to keep a deprecated alias or to wrap the old name. Updating the import and the call site keeps this file aligned with the rest and avoids a second spelling lingering in the codebase.

This file needs only the one import and the one reference. The rest of the modifier chain stays unchanged, including `fillMaxSize` and `safeDrawingPadding`, and so does the `navOption` argument. I still need to check that no other file references `AdsV2Theme` after the rename. A successful build is the main check, and no behavioural test should need to change.